Several test classes that need the stub backend to serve altered data each repeat the same steps: read the stub data file, edit it, write a temp copy and point the backend at it, then clear that setting afterwards. Some tests borrow LiveTest's helpers across packages instead. I want one shared way for any test to serve altered data, with cleanup after every test handled automatically.

Right now RatingTest's static rating(session) reads stubs/backend/data.json itself. It sets the channel's rating session to the given value and video to "1", writes a temp file and sets the backend.data system property. An @After method clears that property. LiveTest holds public data() and serve() helpers that LeaderboardTest calls across packages and LiveChatTest also calls. WatchTest has its own inline copy. LiveTest, LiveChatTest and LeaderboardTest each clear the property in their own @After. Every new test that tweaks data either copies this code again or depends on an unrelated test class.

I'm moving data() and serve() into AppTestCase as protected static methods, since every one of these tests already extends it. rating() stays static and builds its data with data(), applies the same two puts, and calls serve(). Because serve() promises the data lasts until the test ends, clearing backend.data belongs in AppTestCase's teardown. I still need to confirm that teardown clears it before I drop RatingTest's @After and the other per-class clearProperty calls. Otherwise a rating override would leak into whichever test runs next. The temp files keep deleteOnExit and UTF-8 encoding. A useful check is that a test running after a RatingTest case sees the stock data.json, not the overridden rating settings.